When a saved sendCity has the two-part "name;provinceId" form, parsing it on the source publish screen updates provinceId but leaves cityId holding whatever it had before, so a stale city id can go out with a province-only selection. cityId should match the province in that case, consistent with the four-part form.

The parser splits sendCity on ";". With two parts it sets provinceId from the second part and returns the name. With four parts it sets both provinceId and cityId, and equal ids there already mean "province only". So in the two-part case cityId keeps an old value, possibly from an earlier draft or selection, and the pair can disagree. The simplest fix that fits the existing convention is to assign cityId = provinceId in the two-part branch, making it mean the same thing as "A;B;3;3". I'd rather not reset cityId to a sentinel here, because the four-part form already treats equal ids as the province-only marker. The doc comment needs updating to say both ids are now set. The other activity's parser gets the same treatment so the two screens stay in line. A test should check that "X;5" sets provinceId and cityId to 5 and returns "X", and that any other part count still leaves both ids unchanged.